The state handlers use confusing local and parameter names. The DeviceStatus argument to decide, handle and update is called deviceResponse, even though it is a status and not a response. Its state field is copied into a local named deviceStatus, and its error field is copied into errorStatus. So "status" names the state in one place and the whole object in another. Reading CommissionStateHandler and its siblings means translating names as you go. I want names that say plainly what each thing holds, used the same way in every handler, with no change in behaviour.

In CommissionStateHandler.decide the parameter is a DeviceStatus called deviceResponse. From it the method reads state into a local called deviceStatus, error into errorStatus, and hasContact into hasContact. It then switches on deviceStatus.ordinal() and branches on errorStatus and hasContact. The names are misleading. "deviceStatus" holds a ResponseType, not a DeviceStatus, and "deviceResponse" holds a DeviceStatus while the method itself builds WeldingResponse objects. Someone reading the ContactError or UnderVoltage branches has to keep checking which is which.

I will name each thing after the field it mirrors. The parameter becomes status, the ResponseType local becomes state, and the error code becomes error. hasContact already matches its field. An alternative would be to drop the locals and read status.state and status.error directly everywhere. That would make the many error comparisons longer, and it would be a larger departure from the current structure. Keeping the locals and renaming them keeps the change mechanical.

Consistency only pays off if every handler uses the same vocabulary. The base StateHandler declares update, handle and the abstract decide with deviceResponse, so those need the same rename. So do the overrides in ProcessStateHandler, IdleStateHandler and WeldingStateHandler. The WeldingStateHandler helpers waitForProtocol, handleError and weldingError take a DeviceErrorCode named errorStatus, and that becomes error too. WeldingStateHandler.decide also reads deviceResponse.state directly in its weldingActive and ProtocolTransmission checks, which becomes status.state. The message built in StateHandler.handle must keep its exact text and only read from the renamed parameter.

One risk is shadowing. "error" and "state" are common words, so I need to confirm that no field or inherited member in these classes is named error, state or status. If one exists, the new local would hide it. I will check each class before renaming. I also want the text passed to getLocalizedString("fix_error") and the other localized keys to stay the same. Those keys are string literals and are not touched by the rename.

Behaviour should not change at all. The existing tests for decide across device states and error codes should pass unchanged, and any new test would assert the same results. For example, in the commission handler's state-1 branch, UnderVoltage should still yield ModeCommand7 together with the fix_error message, and NoContact without contact should still ask the user to connect the fitting. A compile of the whole project will not catch any subclass override I miss.